The splash screen has three problems. After the user accepts the agreement dialog, the screen stays dimmed. When no custom logo is set, the app sits on the default logo and never moves on. When the guide has not been completed, the guide screen can open twice. The splash should return to full brightness after agreement, always advance to the next screen, and open the guide exactly once.

In clickYes the agreement dialog is dismissed and initLogo runs, but the window's alpha is never put back. The dialog probably lowered the window alpha when it was shown, so the splash behind it stays dim afterwards. Resetting getWindow().getAttributes().alpha to 1f and applying it with setAttributes fixes that. In getLogo, the "none"/"default.png" branch only sets R.drawable.logo, so nothing ever calls Go_Main. The Glide branch most likely calls it from its listener callbacks, which should still be checked. Adding Go_Main(300) after the default image is set gives that branch the same forward path.

The delayed handler that reads the "guide" flag starts GuideAnimActivity without checking isFinish. The else branch already guards with isFinish because a skip and the timer can both fire. The guide branch is exposed to the same race, so I give it the same guard: check the flag, set it, and only then start the activity. finish() still runs in both cases. A test should confirm that the window is opaque after agreement, that the default logo reaches navigation, and that two concurrent triggers start the guide screen only once.